The category repository reports results unreliably. Category sync tells callers it succeeded before stored categories are actually updated. Creating a company category with no current company, or with nothing to send, hands back a completable that never finishes. Syncing company categories and updating a task swallow errors, so callers never hear about failures or successes. Rapid company switches can also mix categories from different companies in the observable stream. Every operation should signal completion or failure accurately and in order, so the UI can stop spinners, show errors and display only the current company's categories.

Right now `syncCategoryObjects` runs its delete-then-upsert through `executeTransactionAsync`, and the caller calls `callback?.onSuccess()` straight after. The existing comment admits it: the transaction is only queued, so onSuccess fires before the commit. Anyone who reads Realm in the success handler can see stale categories. I'll switch to `executeTransaction` so the commit happens before onSuccess, and rewrite the comment to match. The cost is that the write now blocks the calling thread, so I should check which thread this sync path runs on.

The company category creation method returns a `completableSubject`. When `companyId` is null it returns the subject without ever terminating it, and when the inner condition is false nothing calls onComplete. Subscribers just hang. I'll emit `onError` with a descriptive Throwable for the missing company id, and add an else branch that calls `onComplete()`. The existing subscriber callbacks already cover the networked branch.

`syncCompanyCategories` catches exceptions, logs them, and then goes on to run the transaction with empty or partial lists. The old comment spells out the effect: if the first request throws, both lists stay empty, and if only the second throws, the categories are kept but the tasks are empty. That wipes or corrupts stored company categories whenever the network fails. I'll report `onFailure` and return from `runBlocking` in the catch, so the transaction runs only on real data or when companyId is null. The null case deliberately still clears the lists, and I'll update the comment to say so.

`updateTask` returned silently on a null companyId and never invoked the callback in any branch. I'll call onFailure for the null id, onSuccess after `updateCompany` returns, and onFailure in the catch.

In `unmanagedCompanyCategoriesObservable`, `flatMap` keeps every earlier company's Realm query alive. After a switch, emissions for the old company keep interleaving. `switchMap` drops the previous inner stream when a new id arrives, which is what a "current company" view needs.

Tests should cover these cases:
- After category sync, onSuccess is observed only once stored categories reflect the new list, and an empty list clears them.
- Creation with a null company id errors, and creation with nothing to send completes.
- A failing API call in `syncCompanyCategories` triggers onFailure and leaves stored data untouched.
- `updateTask` calls exactly one of onSuccess or onFailure in each path.
- Switching the company id stops emissions for the previous id.